The FIR checkers in the watchdog plugin have picked up small redundancies. There are explicit imports of `kotlin.collections.setOf`, a `?.let { it.x() }` wrapper where a direct safe call would do, needless local aliases and casts. Clean these up so the checkers read plainly, with no change in behaviour.

In DslMarkerTargetsChecker, the allowed targets are read from the target annotation through `?.let { it.findArgumentByName(...) }`. That is just a safe call wrapped in a lambda. Calling `?.findArgumentByName(...)` directly on the nullable annotation gives the same result. A null annotation still short-circuits to null, and `.orEmpty()` still turns that into an empty collection. The explicit `import kotlin.collections.setOf` adds nothing, because `kotlin.collections` is imported by default, so I drop it here and in the sibling checkers.

The other checkers get the same kind of cleanup. OpenApiTypeAliasChecker copies `declaration` into a pointless `alias` local. BooleanParameterChecker casts to `FirAnnotationContainer` before calling `hasExemption`. Removing that cast only compiles if `hasExemption` accepts a plain `FirDeclaration`, so I need to check its receiver type. None of these edits should change behaviour. A test only needs to show that the existing diagnostics still fire on the same inputs.